The passenger app colours its buttons and text with hex literals repeated in each file. The "Publicar solicitud" button uses a hard-coded dark navy. The UI should use the app's shared palette so colours stay consistent and can be changed in one place.

In PassengerAppColumnContent, the "Publicar solicitud" button sets its container colour directly with Color(0xFF0B2138). Other screens do the same thing with their own literals. DestinationPicker, for example, repeats the muted grey, the blue and the green inline. Because the same value is copied in several places, a palette tweak means hunting down every occurrence, and the copies can drift apart. I'm replacing the literal with the named colour Ink. I need to confirm that Ink resolves to exactly 0xFF0B2138 and is visible from this file, so the button looks the same after the swap.

I'm not introducing a theme-level colour scheme. That would touch far more code, and the sibling files are moving to the same named constants (Muted, Blue, Green). The onClick and the onConfirm arguments stay unchanged. No test is needed beyond a visual or screenshot check that the button colour is unchanged.